In our paged lists, a fast double tap on an item can fire two clicks, so the screen for that item may open twice. Each list should ignore further item clicks while the screen from the first click is opening, and accept clicks again afterwards.

Right now BasePagedListAdapter gives subclasses the diff callback and the lifecycle owner, and it attaches a click listener once per holder that reads the holder's position when clicked. Nothing stops a second click from running before the first one's navigation finishes. So a double tap opens the target screen twice. The fix is a lock owned by the adapter, so every list built on the base class gets it. I'm exposing a ClickLock instance as a public clickLock property, since subclasses and the screens that own them need to check and set it. The lock only holds an isLocked flag, and release() clears it. The companion ClickLockReleaser clears the lock when the owner reaches one of the chosen lifecycle events, then removes itself as an observer.

Holding the lock per adapter, and not as one global, keeps separate lists from blocking each other. Still to check: the click paths in subclasses, where isLocked has to be checked and set before navigating. Also, which screens create the releaser and which events they pass; a lock that is never released would freeze the list. A test should pin down three things: a second click while locked is ignored, release() makes clicks work again, and the releaser stops observing after it fires.